The view lookups in the ride list adapter's view holder, and in several activities such as the truck info, ride request and card list screens, still put an explicit cast on every findViewById call. The project's compile setup makes these casts redundant, so the IDE and lint flag each one as a warning. This noise buries real warnings and makes the binding code harder to read. The wanted result is the same behaviour with no redundant-cast warnings.

In the MyViewHolder constructor of RideListAdapter, each field is bound with itemView.findViewById and cast to its declared type, such as LinearLayout, TextView, CardView, ImageView or RecyclerView. Because findViewById is generic in the SDK the project builds against, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The casts only produce warnings and clutter.

The fix is to drop the casts and let inference handle them. Each field already has the exact type the cast named, so the inferred type is the same and nothing changes at runtime. A wrong type for an id would still fail with a ClassCastException at the same point, just as it does now. I considered suppressing the inspection, but that hides the same warning when it matters elsewhere. The other activities I am touching, TruckInfo, RideRequest and CardListActivity, follow the same pattern. RideRequest and CardListActivity also cast the return value of APICalls.onPojoBuilder. Those casts can go only because onPojoBuilder probably already returns the type of the class it is given, and I need to confirm that before removing them. Some calls, like btn_Reject in RideRequest, already have no cast, which shows the uncast form compiles in this project.

This is a pure refactor, so there is no new behaviour to test. A clean build is the check, along with a quick look that the ride list still inflates and binds every row.